The click listener on song rows has a constructor parameter called muteState, but it has nothing to do with muting. It tells which kind of row was tapped. The misleading name confuses anyone reading or calling the class, so the parameter should get a name that matches its meaning.

AudioClickListener takes an adapter, a position and an Int currently named muteState. Its own doc comment says the value names the row kind: 0 for recently played, 1 for the favourites row or playing queue, 2 for the song list, 3 for playlist or artist songs. The secondary constructor passes 1 for SongAdapter. Nothing about muting is involved, so the name is simply wrong. I rename the property to rowKind and update the comment to match. I leave the Int codes alone rather than switching to an enum, which would be a bigger change to every caller.

Because it is a public val and callers use named arguments, every use has to change too. MediaListAdapter passes muteState = 2 and muteState = 3 by name, and those become rowKind. I still need to search for any other named uses or reads of .muteState, probably inside onClick. Click behaviour does not change, so there is no new behaviour for a test to cover. The compiler will catch any missed reference.